The shared helpers for Robolectric screen tests (app host, dialogs, toasts, menu navigation) live only in the map screens' test base, so other screens cannot reuse them. I want a general screen-test base that the map tests build on, with a single toast check that takes the expected message text.

Today MapScreenTest is a Robolectric test base that mixes map-specific things (the platform server, the geocoder, the place constants) with general ones (app, host, teardown of SHBClientFactory, toast and dialog helpers). I am moving the general part into a ScreenTest parent so MapScreenTest only adds what maps need. While doing that, I want one toast helper, assertToast, that takes a String. Callers resolve it with app.getString, which also covers formatted messages such as msg_region_name_duplicate with "School". A second overload taking a resource id would duplicate that.

In MainMapFragmentTest the listen and follow-mode toasts switch to assertToast(app.getString(...)). The other map tests get the same edit. Menu navigation that waited for a fragment will pass its condition to menu(), and activity hops will use tap(). The tests should still check the exact message texts, and that follow mode holds a wake lock and flips the button label between text_stop and text_follow.